The base activity's loading-dialog helpers go by different names in different screens. The work-order details page pairs showLoadingDialog with hideLoadingDialog, while other work-order screens and a card view model use showLoading and dismissLoading. The same action under several names makes the code harder to read and search, and a new screen can easily pick the wrong one. I want every screen, including the details page, to use one consistent show and dismiss pair, with showLoadingDialog and dismissLoadingDialog as the names. Behaviour must not change: the same dialog appears and goes away at the same moments.

In WorkOrderDetailsNewActivity, the loading dialog follows the same pattern many times. A coroutine started from lifecycleScope calls showLoadingDialog, awaits an apiCall (snatch, preHandle, startHandle, takeTask, cancelHang, cancelTransfer, acceptTransfer, photoCheckIn, hasAualiHouse), and then calls hideLoadingDialog before looking at the result. There are two other callers. A state observer near the top calls hideLoadingDialog in its else branch, after the branch that dismisses materialDialog and shows the loader. The photo check-in dialog calls it from onCancel. Other screens do the same job through showLoading and dismissLoading.

The problem is only in the naming. The base class and its callers have ended up with two vocabularies for one dialog. This activity's "show" name already matches the wanted pair, so only its dismiss call sites need to move from hideLoadingDialog to dismissLoadingDialog. The other screens need dismissLoading renamed, and showLoading as well where it appears, as in the comment activity. That activity calls it with message and cancelable arguments, so the unified showLoadingDialog has to keep those parameters.

The code suggests a gentler option: keep hideLoadingDialog and dismissLoading as deprecated aliases that forward to the new name. I'd rather rename every call site. Aliases would leave two or three names live for the same action, which is the confusion I'm removing, and the call sites are simple one-line swaps. Any caller I miss should fail to compile, provided the old names are actually removed from the base class, so the compiler finds the leftovers for me. I still need to check the rest of the project, including the files not touched here, for other uses of the old names.

The rename must not change behaviour, and a few callers depend on dismiss being harmless when nothing is showing. The observer's else branch can run before any loader was shown. The onCancel handler dismisses even though the loader may not be up at that point. CreateWorkOrderByAgentActivity dismisses in the success path and again in a finally block, so the call can run twice. The unified dismissLoadingDialog has to keep whatever idempotent, null-tolerant behaviour the old methods had. I'll read the base implementation to confirm this rather than assume it.

Other things move with this. FormSelectAgentCustomerCardViewModel calls activity.dismissLoadingDialog from outside the activity, so the method must stay publicly reachable, not protected. CreateWorkOrderDetailsCommentActivity also switches from getPageRoot returning a CoordinatorLayout to getView returning a View. That probably comes from the same base-interface cleanup, and it needs the android.view.View import.

For tests, the first check is that everything compiles with the old names gone. Beyond that, a test on the base activity should show the loader and then dismiss it, and assert that no dialog remains. It should also assert that calling dismissLoadingDialog with no loader showing, or twice in a row, does not throw. The test should also confirm that showLoadingDialog still applies its message and that a non-cancelable dialog is not cancelled.